When the launcher test picks a video with a length (the `pick:PATH=MS` step), the app only sees that length while it reads the picked file itself. Once the app copies the video into its own storage and asks for the length of that copy, the answer comes back empty, unlike on a real device. So flows that check a picked video's duration behave as if the length were unknown, and can't be driven from the command line. The copy holds the same bytes, so its length should match the one given in the step.

Right now the "pick" step calls app.pick(File(name), value.toLongOrNull()), and that is the only place the given length goes. My guess is the helper registers the length against the picked file's own source. The app then probably writes its own copy and opens a MediaMetadataRetriever with setDataSource(context, uri) on it. Robolectric's ShadowMediaMetadataRetriever knows nothing about that new source, so extractMetadata(METADATA_KEY_DURATION) returns null. On a device the length comes from the bytes, so any copy reports it. Here it is tied to the source that was registered.

I want the test host to act like a device. So I'll add a shadow of MediaMetadataRetriever, installed through @Config on the test class, extending ShadowMediaMetadataRetriever. It remembers the file path from the Uri passed to setDataSource and still calls super. In extractMetadata it asks super first. Only when that is null, the key is METADATA_KEY_DURATION, and the remembered path is a real file does it look up a length by the file's contents. The "pick" step fills that lookup, keyed by the bytes' contentHashCode, before calling app.pick, and only when a value was given. Keying by path would not work, because the copy's path is unknown in advance and differs from the picked one. Keying by content matches what a device really does.

Edge cases. A pick with no value stores nothing, so the copy stays unknown, as it does today. A content Uri whose path is not a local file falls through to super's null. Reading whole files is fine at test-video sizes. The map is static, but it only grows within one launch.

A run that picks a video with a length and then reaches a screen that shows or checks the copy's duration should get that length instead of an unknown one.